The null checks in ActiveVm's constructor, and in the other DTOs, call a helper with the unclear name n.q.c.h. They should use the standard Kotlin parameter null-check instead, so a null code, language or platform still fails with a clear NullPointerException naming the argument.

Today the ActiveVm constructor tests code, language and platform in turn. For each null it calls h.a with the parameter name and then does throw null, so a null never reaches a field. The helper's name says nothing about what it does. I am switching to Intrinsics.checkNotNullParameter and passing a literal null as the value, so the call always throws. I keep the trailing throw null because it guarantees an NPE even if the check ever returns. I prefer this to a bare throw, or to Objects.requireNonNull, because it matches the Kotlin runtime the package already imports, for example DefaultConstructorMarker and Function1.

The same swap, import plus calls, goes through FeedLastCount, CommentCreateVm, FeedGroups, Event, ImageBox, LoginResult, FeedDetail, the ItemAccount and ItemUserInfo holders, and ReloadAction. ReloadAction also moves to Lambda, Function1 and Unit.INSTANCE. The comment above the checks still says h.a, so it probably needs rewording. A test should build ActiveVm with each argument null in turn and expect a NullPointerException that names that parameter. It should also check that non-null arguments set the fields unchanged.